Tests that tap app controls sometimes have their clicks swallowed by the app's double-click guard. The guard's last-click time is static and carries over from earlier tests, while the test clock restarts. Each test should start with the guard as it is in a fresh process, whichever helper starts the test.

DeviceHost already treats the case where the provider is not yet a MediaStoreHost as the start of a new test. In that branch it nulls EventBus's defaultInstance so that services left by earlier tests stop answering events. The double-click guard has the same kind of leftover state. ViewUtils.lastClickTime is static, so it survives from one test to the next, but the clock restarts. A new test's first click can then look like a repeat and get dropped.

Right now only the Screens helpers reset the guard, through a private freshClicks reflection call in tab and bindPlayer. Tests that enter any other way miss the reset. I want to reset it once, in DeviceHost's new-test branch, with ReflectionHelpers.setStaticField setting lastClickTime to -500L, and then drop freshClicks and its Field import from Screens. A test should check that the first click in a new test is handled even after an earlier test has clicked.